On the new-checkout screen, the group's banner area and the header above its totals can draw their visible children on top of each other instead of stacking them vertically. The views should sit one under another, and the checkout test should catch it if they overlap again.

The checkout-from-start test opens the new checkout and waits until the obtain-points RecyclerView inside the rows has children. It then taps buttonMakeOrder and checks that navigation reaches seldeVoFragment with a single order number. Nothing in the test looks at layout, so children of tabContent and headerView can overlap without any failure. The likely cause is a container that does not arrange its children in a column, such as a frame-style parent, or missing constraints. The layout fix itself lives in resources I still need to look at.

The check belongs at the point where the points list is already populated, since the content is laid out by then. For each of the two groups I collect the direct children, ignore the ones that are not VISIBLE, and require every adjacent pair to have below.top >= above.bottom. Gone children are skipped so that they do not break the ordering. Touching edges count as fine. I compare raw top and bottom values, which works because all children share the same parent. I assert both groups in a single assertion before the order is placed.